In PaperFlowTest, the helper that checks whether some text is visible on screen fails for question content shown by ImageTextView. That view paints its HTML elements itself rather than holding them as text, so a test that waits for question text never finds it. The check should also match text drawn by that view, so paper-flow tests can assert on question content.

The search helper walks the view tree recursively. For a TextView whose text contains the target, it returns isShown(). For a ViewGroup, it descends into the children. Otherwise it returns false. ImageTextView renders question content from a list of HtmlElementWrapper elements that it draws itself, so the text never shows up through getText. Probably it is not a TextView at all. Either way, the search misses it. I'll add a branch after the TextView check: if the view is an ImageTextView and the text it draws contains the target, return isShown().

To get the drawn text, I'll read the private mModel field by reflection and join each element's value. This keeps the fix inside the test with no production change. Reflection is brittle if the field is renamed or changes type, so any ReflectiveOperationException becomes an AssertionError and fails loudly instead of silently returning false. The cast to List<HtmlElementWrapper> is unchecked. I still need to confirm mModel is never null once content has loaded. Image elements probably contribute no meaningful value, and joining with no separator makes matching depend on how the text is split across elements. A test should confirm the flow finds question text shown only by ImageTextView.